The code that drives the in-game menu and dialog panel still uses an older set of names for that panel and its operations. Those names no longer line up with how the panel itself is written: inside it, menus are chosen with setMenu and options with setFlag. The same kind of naming drift shows up around sound playback, the application instance and the level field. I want one consistent vocabulary across the game so that the code reads and builds coherently. Menus, dialogs, high-score entry, the splash screen and painting must behave exactly as they do today.

Today this class reaches the panel through game.msgBox. It uses that reference in several places. In state 3 it forwards input with handleKey and paints with paint. When opening a dialog it calls reset, open and setSoftKeys. On the splash screen it calls loadResources. For high-score entry it calls openEntry((byte) 14, (byte) 13). In the state-3 update it reads currentState and itemStates[0] to decide whether to play sound 8. The panel class, MenuPanel, is being moved to a different naming. Its own code already calls setMenu and setFlag, including the same setFlag(1, 5, level == 0 ? 1 : 0) this class issues. So I am switching every call here to game.engine and the matching names: handleInput, pushState, clearStack, setMenu, setFlag, layout, menuId and stackIds.

I could keep the old names as thin aliases on the panel, but then there would be two spellings for the same operation, and they would drift apart again. A straight rename keeps one vocabulary. The declaration of the field on the game object also has to be renamed, and I still need to check where it lives.

This is meant to be a pure rename. The state-3 condition has to keep exactly the same comparisons against 2, and the arguments to setFlag and pushState stay the same. The related renames elsewhere have to land together: SoundPlayer's requestSound becomes playSound, ThePooh.instance becomes _this, and levelIndex becomes level in the save code. To test this, I would check that the project compiles. Then I would walk through these paths: opening a dialog from play with level 0 and from a non-zero level, the splash load, reaching the high-score entry, and menu sound in state 3. Each should behave as before.